The compose image-size test finds the sent mail by subject with its own hand-written loop, which repeats the lookup that ComposeSteps already does for raw mail text. Tests need a shared way to get the parsed sent message by subject, so that they can inspect its parts.

At present ComposeSteps.sentWithSubject loops over server.received(), finds the MimeMessage whose subject matches, writes it to a ByteArrayOutputStream and returns the text. It throws an AssertionError if no mail matches. That suits tests that grep the raw mail. ComposeTest.sendImageSized instead needs the MimeMultipart so it can decode photo.png, so it keeps a second copy of the same subject loop, plus a waitFor predicate with its own try/catch. I am splitting the lookup into a helper that returns the MimeMessage itself and keeps the same "no mail" assertion. sentWithSubject then becomes a thin wrapper that serialises that message. The other option is to parse the string back into a message, but that is wasteful and loses the server's object.

In ComposeTest I drop the inline loop and the now-unused Arrays and MimeMessage imports. The test counts received mails before sending and waits until one more has arrived. Existing callers of sentWithSubject should behave the same, since the output is unchanged. The image width assertions still pin the behaviour down.